The splash screen does not refer to real library types. It extends a class named only `e` and talks to its event bus through a class `c` with methods `a`, `b`, `c` and `d`, and it is unclear what any of these mean. The app cannot be built or launched reliably this way, so the launcher test has nothing to run against. The splash should use the standard support-library activity and the app's event bus by their real names. It should behave exactly as described: fill the bar over about a second, open the main screen and finish.

Today `SplashActivity` extends `e` from the v7 app package. In `onCreate` it hides the title, goes fullscreen, registers itself with `c.a()` and sets up the progress bar with a maximum of 100. A background thread then posts 50 `ProgressEvent`s, at `i * 100 / count`, sleeping 20 ms between them. The handler sets the bar's progress, and at exactly 100 it posts a `ProgressEvent(200)`. Per the class comment, that is the signal to open MainActivity and finish. `onDestroy` unregisters only if `c.a().b(this)` says the activity is registered. Going by how each call is used, `a()` is the default instance and `a`, `d`, `b` and `c` are register, post, isRegistered and unregister.

The fix is to name these things. The activity extends `AppCompatActivity`, and every bus call goes through `EventBus.getDefault()` with `register`, `post`, `isRegistered` and `unregister`. Other screens are moving to the same greenrobot `EventBus` and support types in this change, so the splash should match. A new `BaseActivity` also exists. I could extend it instead, but it adds nothing the splash needs, so extending `AppCompatActivity` directly is simplest. The fullscreen flags still have to be set before `super.onCreate`. The event handler's method name probably has to follow the bus library's onEvent naming convention, and I need to check that.

Nothing else in the flow changes: back stays ignored, the 200 sentinel still comes after 100, and the guarded unregister stays. A test should launch the app's launcher intent and advance the clock. It should then check that the bar reaches 100, that the next started activity is the main screen, and that the splash is finishing.